Toast durations are hard-coded as the bare number 800 wherever Toast.show is called across the app's screens and the HTTP error handler. The short display duration should be defined once and referenced by name. That makes the intent readable and lets the duration be changed in one place.

Every call to our widget Toast.show passes a literal 800 as its second argument. This happens in the article detail screen for the "already collected" message and in the share listener's complete, error and cancel callbacks. It happens the same way in the push settings, acupoint, crop, tongue, order doctor and "my" screens and in HttpExceptionHandler. Nothing says what 800 means, and if someone wants to adjust the duration they have to hunt down every call site. I'm adding a named constant, DURATION_SHORT, on the Toast widget itself, so callers read it as Toast.DURATION_SHORT next to the method they already use. That seems better than a per-activity constant or a new overload without a duration argument, because the call sites stay explicit and a longer duration can be added beside it later.

The constant must hold the same value, 800, so behaviour doesn't change. I'll replace every literal 800 passed to Toast.show, including in files I don't open here. A search for ", 800)" and ",800)" should come back empty afterwards. In the same spirit I'm swapping initToolbar(1) for a named RELOADABLE. I'm also replacing hard-coded "res:///2130837670"-style ids in TongueQuestionActivity with R.drawable references, since generated ids shift between builds. A simple test can assert that Toast.DURATION_SHORT equals 800.